This activity, like several others, carries leftovers that trigger compiler and lint warnings: a local view lookup that is never used and an unnecessarily fully qualified clipboard type. The cleanup should remove that noise without changing anything users see or do.

The about screen reads the server preference and then looks up R.id.tv_server into a local tvServer that is never used. The very next statement calls findViewById again to toggle the label, INVISIBLE for the default server and VISIBLE otherwise. I could route setVisibility through tvServer, but dropping the dead local keeps a single lookup and reads just as clearly, so I remove it. In the copy handler the cast names android.text.ClipboardManager in full. I shorten it to ClipboardManager, which means checking that the file's imports resolve that name to a type that still has setText(CharSequence). Both clipboard classes do.

Behaviour must stay the same. The toast and the copy still happen only when qq is non-empty, and the label's visibility rule is untouched. The same kind of tidying goes into the call-log detail, login and ads activities. There is no new behaviour to test, so a check should confirm the project compiles, the server label shows only for the non-default server, and copying the QQ string still fills the clipboard.